The null checks in this handler, and in many other classes, go through an unclear helper class, `td2`, with single-letter methods `f`, `e` and `a`. Nobody can tell from the call site whether a line checks a parameter, checks a returned value or compares two values. These calls should be readable and consistent with standard Kotlin interop conventions, without changing runtime behaviour.

Right now `DeviceInfoHandler.handler` calls `td2.f(context, "context")` to guard its parameter. Later it calls `td2.e(json, "deviceInfoStr")` on the Moshi output before building a `JSONObject` from it. The other changed files use the same pair the same way, except that DeviceTokenInterceptor uses only `td2.e`, plus `td2.a` where two values are compared for equality. Going by those call sites, `f` probably means checkNotNullParameter, `e` means checkNotNullExpressionValue and `a` means areEqual. I want to call `kotlin.jvm.internal.Intrinsics` directly under those names. I don't want to rename `td2`'s methods, because the standard class is already on the classpath wherever Kotlin code runs, and a local alias would just keep two names for one thing.

In this file that means swapping the import and the two calls. Everything else in the handler stays as it is. The other handlers, callbacks and interceptors need the same swap. Once no caller is left I still need to decide whether `td2` can be deleted. I should confirm that the exception types and messages match what `td2` throws today. A test should pass a null context and check that it fails with the parameter name. It should also check that a normal call still produces the same JSON response.